Shared screen state in the app's global holder objects (the selected company, the altered ISO for numbers, and similar) is read and written through Java-style setter and getter calls. Kotlin call sites are noisy as a result and do not match the rest of the codebase. The holders should be used as plain Kotlin properties everywhere, with no change in behaviour.

In the company detail screen, three paths write into shared objects. After the update response comes back with respCode "1001", the selected country ISO is handed to FragmentNumbers through setAlteredIso. setCompanyDetail stores the company id and name on ObjectCompany through setters, and onAddClick stores the country name and country id the same way before launching ScreenAddCampaign. These objects are becoming idiomatic Kotlin properties across the project. The other call sites move the same way: ObjectVoiceCall, ObjectSocket, FragmentMessage.isCampTrackChanged and ScreenCallHistory's companion fields. So here I only switch to property assignment: FragmentNumbers.alteredIso, and ObjectCompany.carryCompanyId, carryCompanyName, carryCompanyCountry and carryCompanyCountryId.

This is a syntax change only. Each value is still computed from the same source, and the assignments still happen in the same order. The ISO is still published only when the server accepts the update, and it stays empty if no country was picked, exactly as the existing comment says. I'm not folding in any cleanup, such as the redundant parentheses around the company name. I still need to check that every declaring object now exposes the property names used here; otherwise compilation fails. No new test is needed beyond confirming that the values read back on the next screen are unchanged.